The subject fetch sends the app's ID, not the signed-in user's ID, alongside the user token. The server probably can't match the pair, so subjects fail to load and the daily SMS list never follows. Requests should identify the actual user. Calls to the fragment should use readable names.

Right now SubjectFetchTask calls queryMessageState with String.valueOf(AppSettings.appId) as the ID and AppSettings.userToken as the token. That mixes an application-level ID with a user-level token. When the reply arrives and isn't an error, the task starts a ServiceDataTask for url_get_daily_SMS and stores the reply in fragment.subjectResponse. So a rejected subject request also blocks the daily SMS fetch. The fix is to send AppSettings.userId. The sibling tasks (HallCategoryFetchTask, TallarMessageFetchTask, DailySmsSendTask, TalarMessageTask) make the same switch. ServiceDataTask changes from deviceKey to userToken, so every request carries userId with userToken.

In the same spot, fragment.e() and fragment.c(...) are unclear names. They are used for the activity and for string lookup, so I'm replacing them with getActivity() and getString(...). That behaves the same, as long as the fragment is still attached. After detachment, getActivity() can return null, so onPostExecute probably still needs a look. A test should check that the subject request carries userId. It should also check that a non-error reply starts the daily SMS task with the url_get_daily_SMS string.